The tide heights shown after a port's correction is applied are sometimes one hundredth too low. For example, 3,51 plus 0,09 shows as 3,59 instead of 3,6. The feed address is also fixed in the code, so the app can't be started or tested against another feed. I want correct heights and a way to point the app at a different feed with -Dmareas.url.

convertAltura turns the feed's comma height into a dot, parses it with Double.parseDouble, and adds the correction d. It then cuts to two decimals with (int)((h+d)*100.0)/100.0 and turns the dot back into a comma. The cut is where it goes wrong. The binary sum of 3.51 and 0.09 lands just under 3.60, so the int cast drops it to 359. I'll parse the height as a BigDecimal, add BigDecimal.valueOf(d), and truncate with setScale(2, RoundingMode.DOWN). That keeps the same cut-toward-zero behaviour the int cast had, including for negative heights, so only the binary error goes away. Going back through doubleValue before the string keeps the output in the old form, "3,6" rather than "3,60". Rounding instead of cutting would change which values show, and I don't want that.

For the address, the URL comes from the mareas.url system property and falls back to _URL_BASE, so normal runs are unchanged. I'll also build the RestTemplate with the constructor that, as I read it, registers the default message converters. That way getForObject to String is probably covered. The test should pin 3,51 with 0.09 giving "3,6", and the app should load ports from a local feed served at mareas.url.